The create-order screen's binding class still depends on the old binding-id class and the old formatting and view-adapter helpers. The rest of the app is moving to the standard generated binding ids and a shared utility package, and the sibling bindings are being moved over with it. This class should compile against the same ids and helpers as those siblings. The screen must keep showing the same work details, price, images and click behaviour. Otherwise the project is left with two parallel helper sets. It also risks variable ids that no longer match the layout.

Today `setVariable` dispatches on `BindingVariables.viewModel`, `clickHandler` and `workInfo`, and the `clickHandler` and `workInfo` setters call `notifyPropertyChanged` with the same constants. `onChangeIncludeTitle` counts only `BindingVariables.title` as a change that sets bit 0x1. `executeBindings` builds the sale type, select type, service company, institution and price labels through `AmountFormatter` and sends clicks, the cover image and the price spannable through `ViewBindingAdapters`. The included title gets its listener via `setClickListener`.

The other generated bindings, for the order list item, the works item and the work-info activity, use `binding.BR` and are switching to `ArtworkUtil` and `BindingAdapters` in `app.util2`. If this class stays on the old classes, the project keeps both helper sets alive. Mixed id sources are the bigger risk. If the layout variables are registered in `BR` but this class compares against another constant holder, `setVariable` could fall through to its else branch and the view model or work info would never be bound. Nothing would crash to reveal it.

I map each call one-to-one onto the shared helpers the siblings already use. I do not keep a thin `AmountFormatter` facade that delegates, because that would preserve the old names and defeat the consolidation. The mapping is:
- `formatSaleType` → `getSalesModeHint`
- `isTokenSelectType` → `isTypeOne`
- `formatSelectType` → `getWorkNumberLabel`
- `formatServiceCoName` → `getServiceProviderLabel`
- `formatInstitutionName` → `getAffiliationLabel`
- the four-argument `formatPrice` → `calculateTotalPrice`

On the view side, `setOnClick` becomes `bindThrottledClick`, `loadImage` becomes `loadImageUrl`, and `setSpannable` becomes `setSpanText`. From its name, `bindThrottledClick` probably suppresses rapid repeat taps. That is a small behaviour change for `clTop`, `clSpec` and `tvBrand`, and I should confirm it is intended.

The local names in `executeBindings` do not match their contents. `workInfoSaleType` is reused to hold the affiliation label that ends up in `tvAmount`. `workInfoTokenId` is overwritten by the ternary that picks the token id when the select type is type one and the select number otherwise. The extra 0x20 bit lives only in the local `dirtyFlags` copy. I leave all of this wiring alone, so only the source of each string changes. I cannot rename the locals cleanly without risking a swapped view. The new helpers also need to tolerate null fields, or a null `workInfo`, the way the old ones did; that still needs a look. The click block runs on mask 0x14, including when the handler is null, so the new adapter must accept a null listener and clear the old one.

Outside this class, `BR` must declare `viewModel`, `clickHandler`, `workInfo` and `title`. The work-info activity dispatches on `BR.handler`, so both names probably need to exist. The included `IncludeBlackBackTitle3Binding` in the common module has to expose `setBackClickListener`, which means its layout variable is probably renamed as well. The remaining bindings that still import `util.AmountFormatter` or `util.ViewBindingAdapters` need the same treatment before the old classes can go.

A test should pin down the following:
- `setVariable` returns true for each of the three `BR` ids and false for an unrelated id.
- `onChangeIncludeTitle` returns true only for `BR.title`.
- After binding a populated `WorkInfoBean`, `tvAmount`, `tvCoName`, `tvSelect`, `tvSaleType` and `tvPrice` hold the shared helpers' outputs.
- `tvType` shows the token id when `isTypeOne` is true and the select number otherwise.
- Clicking `clTop` or the title back button reaches the handler.
- Binding a null handler leaves no stale listener.